The file helper class in com.tencent.smtt.util is called FileUtils2. The name is unclear, and the "2" suggests a second copy or a stopgap. Callers set and read the app, cache and download directories through this helper and use its path utilities. It should be called FileUtils so the code reads plainly. Behaviour must stay the same.

This activity sets the storage locations before it plays video. It calls FileUtils2.setAppDir("tencent/QQBrowserTV") and FileUtils2.setCacheDir("Movie") on the static helper, then reads the PLAY_LIST extra. Other callers use the same helper: the video service and view activity, the downloaders, Logger, MediaTypeUtils, the download dialog and the tests. They reach getCacheDir, getDownloadDir, getAvailableStorage, isLocalFilePath, getFileName and getLogFile through it. I want a pure rename of the class to FileUtils in the same package, so I am not touching any method or its behaviour. Keeping a FileUtils2 alias alongside would only keep the confusing name alive, so I am not doing that.

Every reference must move at once or the build breaks. Imports and call sites alike need updating across the project, and the remaining files still need a look. If a FileUtils class already exists in com.tencent.smtt.util or is imported elsewhere, the two will clash, so I need to check that first. The existing VideoCacheTest and PlaylistPlaybackTest already exercise the cache and download directories through this helper. They should pass unchanged apart from the name.